Three small problems on the home screen. First, when the loading dialog is already visible and loading is asked for again, a second dialog is stacked on top. The first one can then no longer be reached to dismiss it. Second, in the car list built from the user's cars, one car's time-period price can carry over and show on a later car that has no price of its own. Third, after one of the home screen's popups closes, the window is left flagged to dim behind instead of returning to normal. All three should behave correctly, matching the other screens that share these patterns.

Right now `showLoading` in `HomeActivity` reuses a dialog that exists but is hidden. In every other case it falls into a bare `else` and calls `LoadingDialog.show`, and the case of a dialog that is already showing lands in that `else` too. That creates a second dialog and overwrites `mLoading`. The old one stays on screen with nothing left pointing at it, so a later hide only reaches the new one. The comment even describes this as intended. I want three cases: create a dialog only when `mLoading` is null, re-show it when it is hidden, and do nothing when it is showing. Narrowing the `else` to `mLoading == null` does exactly that. The same shape sits in `RegisterActivity`, `DepositFreeActivity`, `WipeOutRequestActivity`, `CertificationActivity` and `PayActivity`, including their `showUploadLoading` variants. They should all change together, along with the comments that still describe the old rule.

The price bug comes from scope. `price` is declared once, before the loop over `myCarItemVos`, and set to "". Any car that assigns a period price leaves that value behind for the next car, and a car whose branch never assigns keeps the stale string. Declaring `price` inside the loop body gives each car a fresh empty value. I also need to check that nothing after the loop reads `price`. Moving the declaration would break any later read, so that check has to come first.

The popup `onDismiss` handlers put alpha back to 1 but call `addFlags(FLAG_DIM_BEHIND)`. That leaves the window marked to dim rather than undoing the dim. Calling `clearFlags` instead restores the window to its normal state alongside the alpha reset. All three `HomeActivity` handlers get this, and so do the matching ones in the other activities.

For tests, I'd pin down that `showLoading` called twice in a row leaves exactly one dialog instance, and that calling it after a hide re-shows the same instance. For the car list, a car with a period price followed by one without should leave the second car's price empty. After a popup is dismissed, the window attributes should show alpha 1 and no dim-behind flag.